KeyState's cursor and slot setters (setCursorX, setCursorY, setSlotIndex) hand their command to Physics through a call, sendCommand, that does not match how every other caller queues a Physics command. Each setter's change should join the same command queue as the rest.

Each setter stores its first argument in a static field and ORs the second in at bit 15. It then sends a command with an id (6 for X, 7 for Y, 8 for slot) and a payload that packs the first value in the high 16 bits and the second in the low bits. Other callers now use Physics.enqueue: Screen.destroy with (1, 0), the reconnect path in ClientConnection with (0, 0), and PersistentStore.reportCorrupt with (999, 0). GameCanvas drains the queue through Physics.processQueue during its update. So the KeyState calls should go through enqueue too, and the queued command is then handled in that pass.

I keep the ids, the packing and the field updates as they are. Only the entry point changes. A test should check that each setter queues exactly its id and packed value, and that the queue keeps the order of the calls. Whether sendCommand has other callers still needs a look.